Tapping an image in the product gallery should open the zoom screen on the item tapped. Today the listener treats the thumbnail strip as the pager, so the jump to the chosen page probably fails. The zoom view should land on the tapped image or video.

In ZoomClickListener, the callback records the tapped position as selectedPosition and calls scrollToInitialPosition. It then sets currentItem on binding.thumbnailRecycler cast to ViewPager, using currentPosition plus the tapped position. The name suggests that view is the thumbnail list, not the pager. If it is a RecyclerView, the cast probably throws, and in any case the page never changes. The zoom activity now builds a real ViewPager, exposed as pagerView, and makes currentPosition and selectedPosition public, so the listener can drive it. I'll cast binding.pagerView instead.

ProductGalleryBinding probably has no pagerView. I'll import ProductCardBinding2 under the ProductGalleryBinding alias so the rest of the file keeps compiling unchanged, rather than renaming every use. I still need to check that ProductCardBinding2 offers everything else the file uses. The offset matters because the pager repeats its items and currentPosition is the first page of a middle round. A test should check that tapping position 2 selects page 3, as the existing comment says. It should also check that the pager's currentItem equals currentPosition plus the position, and that the thumbnails scroll to match.